The dialog code is split across three near-identical classes: GsDialog in the gallery screens, CustomDialog in the album, backup and chat-preview listeners, and DialogBuilder in general settings. They build the same kind of dialog, so every fix or styling tweak has to be repeated, and fields and listener constructors are typed against different classes for the same job. I want one dialog builder used everywhere, with the same titles, items, buttons, custom views and icons as today, so dialogs are maintained in one place and behave the same across the app.

Right now the gallery activity builds all of its dialogs with GsDialog. That covers the per-album item menu, the move-album picker, the reusable albumPickDialog for moving selected files, the delete-selected confirmation, the selection menu and the delete-album confirmation. It calls two constructor shapes: a context, a String or string-resource title, a boolean, and a trailing int that is 0 or 3 depending on the dialog. On the result it calls setItems with an int array, setCustomView, setMessage and getIconView. Elsewhere the same pattern appears under CustomDialog, which also has a (context, int) constructor, setCloseButton and setItems with a String array, and under DialogBuilder, which has a static message(...) factory and a public contentView field that scrollDialogToBottom casts to a ScrollView.

The classes drifted apart, but callers use them the same way. That is why the duplication hurts: AlbumPickListener hands a GsDialog into CreateAlbumClickListener, while RemoveFromAlbumClickListener hands a CustomDialog into DeleteAlbumConfirmListener, so shared helpers can't accept "a dialog" as one type.

I'm switching every call site to a single AlertDialogBuilder instead of bridging the old classes with a common interface or subclasses. The call sites already agree on constructor shapes and method names, so a plain type swap keeps each hunk mechanical and lets fields like albumPickDialog and constructor parameters like the one in CreateAlbumClickListener share one declared type. An interface would leave three implementations to keep in sync, which is the problem I'm trying to remove. The class lives under androidx.lifecycle, which is an unusual place for app code. Why it sits there is unclear to me, and I still need to check that nothing in the real androidx.lifecycle artifact clashes with that name.

The unified class has to cover the union of what callers use. That means both title overloads (String and int resource), the bare (context, int) constructor used by ChatsAdapter, setItems for both int and String arrays, setCustomView, setInputView, setActionButton, setCloseButton, setMessage, getIconView, the static message factory and the public contentView field. The trailing int has to keep whatever meaning it had before. I don't know exactly what 0, 3 and 4 select, probably a button layout or style, so I'll carry the values through untouched rather than normalise them. The String-versus-int title overload needs care too, so that a resource id is never treated as literal text.

Some edge cases to watch. albumPickDialog is created lazily once and reused, so the new builder must tolerate setCustomView being called once and the dialog being shown more than once. The delete-album dialog makes the icon view visible and loads the album cover into it, so getIconView must return a real ImageView that starts hidden. scrollDialogToBottom assumes contentView is a ScrollView, and that assumption has to hold. Every remaining import of dialogs.GsDialog, dialogs.CustomDialog and dialogs.DialogBuilder in other files also has to go, while dialogs.TaskPickerDialog stays imported where it is used.

For verification, the project compiling with no references to the three old classes is the first gate. Beyond that, a test should pin down that each dialog keeps its title, item list and button set. That covers the single- versus multi-item delete message, the new-album input dialog with its Create action, the image preview's Close button, and the backup folder item list. It should also check that tapping an item in the album menu still dispatches to the same handler.